A download only keeps running and only reports completion if it is the registered owner of its id. Any task that ends up unregistered stops at its first read, never reports completion, and leaves its id marked as downloading with stale state. Pausing, completion and cleanup should depend only on the per-id download flag, so downloads stop sticking.

Right now VideoDownloader keeps a runningTasks map from download id to DownloadTask. The start method registers each new task there. Inside the read loop, the task breaks out as "paused" if its flag is cleared or if runningTasks.get(taskId) is not itself. It reports completion only when it is still the owner. In the finally block it clears flags and calls clearTaskState only if runningTasks.remove(taskId, this) succeeds. So a task that is not in the map, or whose entry drifts out of sync, stops at once and skips cleanup. Its id then stays flagged and its state is never cleared. Registering in every start path would keep a second piece of shared state that has to agree with flags, so I'd rather drop the map entirely and let the flag decide everything.

With the map gone, cleanup runs on every exit path. The trade-off is a restart while an old task is still reading. The old task's finally would clear the new task's flag and state. I still need to check that callers cannot start a second task for the same id before the first one exits. Tests should pin three things. Clearing the flag breaks the loop without firing completion listeners. A full read with the flag set calls saveVideoDuration and notifies listeners. After success, pause, an HTTP error or an exception, the flag is removed and clearTaskState runs.